Debug log calls across the note app pass the level as a bare integer 3 to the logger's log method, in the file import code and in many other classes. A reader has to know that 3 means debug. The calls should name the level by the standard Android log level instead, so their intent is clear and they stay in step with the platform's levels.

In this file the import helper logs three debug messages with a literal 3: the found html path, the resolved readUri path, and the outPath for each zip entry. The same pattern shows up in the HTML analyze service and util, the sync task, the image batch utils, the AI ask view holder and the rich edit helpers. They go through AppLogger or NoteLoggers, and all pass 3 as the level. The value 3 equals Log.DEBUG in android.util.Log, so swapping in that constant keeps the level exactly the same and only makes the meaning readable. A new level constant of our own would just copy what the platform already defines. I'll use android.util.Log and add its import wherever it is missing, including the one Java file.

Nothing else changes. The message strings, the isInsideDirectory checks and the error logs stay as they are. The work is mechanical, so the main risk is picking up the wrong Log class or missing a call site. I'll grep the remaining files for log(3, so none are left. A test can assert that each converted call still logs at level 3 with the same text. Checking that the code compiles covers the new imports.